The config cache and the config-fetching layer are built on a custom observable LiveData type and its observer interface instead of the standard androidx lifecycle ones. The rest of the config stack is moving to androidx `LiveData` and `Observer`, so the cache manager has to work with the standard types too. The app, tenant and user caches should still fill from the database at startup and still refresh whenever their scope's configs change. A repeated init must not register the same listener twice. Behaviour seen by callers of the cache should not change.

Today `ConfigCacheManager` keeps three `Observer2<List<ConfigEntity>>` listeners and three `ObservableLiveData<List<ConfigEntity>>` sources, one each for app, tenant and user. It gets the sources from `ConfigFetcher`. Each init removes the listener and then calls `addObserver`, so running init twice never doubles the registration. The fill helpers read the current rows directly through `configDao().queryByScope(scope)`, using the global database for "app" and the current user's database for "tenant" and "user". `CacheUpdater` implements `Observer2` and pushes changes into the scope's cache.

The need comes from the surrounding migration. `ConfigFetcher`'s getters now return androidx `LiveData` from `metricDao().queryConfigs(scope)`. `ConfigDao.queryConfigs` and `ConfigEntityDao` return `LiveData`. The `asFlow` helper, `ChannelSender`, `ScopedJob` and `DeferredBinder` all take `LiveData` or `Observer`. So the fields here become `LiveData` and `Observer`, `CacheUpdater` implements androidx `Observer`, and registration uses `observeForever`. There is no lifecycle owner in a singleton cache, and `asFlow` already uses `observeForever` the same way.

For the synchronous fill, I could keep `configDao().queryByScope`. I would rather read through `metricDao().queryConfigsSync(scope)`, so the startup snapshot and the live stream come from the same DAO and the same query. I still need to confirm that `queryConfigsSync` returns a plain `List<ConfigEntity>` and that it is safe off the main thread, since the fills run as tasks.

On edge cases, androidx `LiveData` asserts the main thread in both `observeForever` and `removeObserver`. The old type may not have done this, so I need to check which thread the init methods run on. If it is a pool thread, registration has to be posted to main. Calling `removeObserver` with an observer that was never registered is a no-op, so the remove-then-add guard still works. `observeForever` will also deliver the current value once the Room query runs. That overlaps with the fill task, but both write the same rows, so probably nothing breaks. `CacheUpdater.onChanged` must match androidx `Observer`'s signature. The tenant and user fills read the user id when the task runs, and that stays as it is.

A test should cover a few things. Each scope's cache gets populated from the synchronous query. A database change flowing through the `LiveData` updates the matching cache. Calling init twice leaves exactly one active observer per scope, so one change causes a single update, not two. Reads of "app" go to the global database, and reads of "tenant" and "user" go to the current user's database.